When a member taps join for a club that the server no longer offers, the app keeps asking the server again and again instead of telling the user anything. It should try a few times, then stop and show the server's message ("This membership is not available.").

The membership purchase screen probably follows the same pattern the login screen used: any response status it does not recognise just resends the request. A club that has disappeared on the server then never gets a clear answer, so the loop has no end and the user never sees why joining fails. The login flow now handles this with a resend counter that is reset when the flow starts and counts down on each unexpected status. Once it runs out on the info request, the dialog closes and the server message is shown as a toast. I want the membership path to behave the same way, and probably to share that limit, rather than making the unknown-club status fatal on the first reply. A single failed reply can be a passing server hiccup, so a few retries are still worth having. I still need to check where that path keeps its counter and that the counter resets on each new join.

The test extends the existing purchase scenario. After the pay button check, it goes back with onBackPressed and clears the server store's "clubs" list. It then clicks button_join and waits until the latest toast reads "This membership is not available.". This checks that the retries end and that the server's own text reaches the user.